The premium activities are hard to read and maintain because the shared types they use have meaningless or clashing names. The Burning screen, like several other Pro screens, casts its support action bar to a class called `t40` and sets the title through a field called `e`. Its list rows use a model whose name makes a category row sound like a single exercise. Other screens use yet another name for the same action bar type. I want one clear, consistent set of names across these activities, with every screen behaving exactly as it does now.

Today `BurningProActivity` turns on the up arrow, then casts `getSupportActionBar()` to `t40` and calls `.e.setTitle("Burning")`. It fills an `ArrayList<WorkoutItem>` with seven fixed rows. Each row has an id, a drawable, a title, an "Advanced - N Workouts" label, a minutes string and an empty trailing string. It hands that list to `BurningAdapter`. Nothing in this code says what `t40` or `e` are, and `WorkoutItem` misleads: each row is a whole routine that opens a list of exercises, not one exercise.

The underlying problem is naming, not behaviour. The same action bar wrapper goes by different names depending on the screen. `DiscoverProActivity`, `ExerciseDetailsProActivity` and `ExerciseInfoProActivity` use `t40` with `.e`. `BeginnerExerciseListProActivity` calls it `ToolbarBackedActionBar` with `.toolbar`. That screen also extends `CompatActivity` rather than `BaseActivity`, and uses `Exercise` and `ExerciseData`. I'm settling on `DecorActionBar` with a `toolbar` field for the action bar, `WorkoutCategory` for category rows, `ExerciseItem` for single exercises and `StretchRoutineData` for the routine arrays. Each name then says what the thing is, and every Pro screen spells it the same way.

Another option is to drop the cast and call `setTitle` on the support action bar directly. I'm not doing that in this pass. Whether the standard call reaches the same toolbar still needs a look. A rename should leave behaviour identical, so I keep the cast and only change the type and field names.

In this file the edits are the two imports, the field type, the list construction and each `items.add`. Ids, drawables, titles, labels and minute strings stay exactly as they are, and so does the ordering around `setAdapter`. The wider rename reaches further. The `t40` and `WorkoutItem` declarations themselves need renaming, and `BurningAdapter` probably declares its list as the old row type, so it needs checking and updating too. Every other activity that casts the action bar or builds rows must move to the new names, or the build fails. In `BeginnerExerciseListProActivity`, I'm also replacing the direct `adapter.mObservable.notifyChanged()` with `adapter.notifyDataSetChanged()`. That should send the same single batch notification through the public API. At the same time I'm adding a `BeginnerProActivity` that lists the three beginner routines with the same row type and title cast. Unlike the fixed "Workouts" text on the Burning rows, it builds its labels from the routine array lengths.

Verification comes mostly from the compiler: any missed reference to `t40`, `.e`, `WorkoutItem` or the other old names will fail the build. Beyond that, a screen-level check should confirm that the Burning screen still shows the title "Burning" and the up arrow. It should also show the seven rows in their current order with the same text and images. The other renamed screens should keep their titles too: "Advanced (Premium)", "Exercise Info", the empty title on the details screen and the category name on the exercise list.